The call scheduler still carries version checks for Android releases older than O and M. Those branches can no longer run because the app's minimum supported version is now at or above O. Please collapse the scheduling path to the modern behaviour, so the code stops implying support for devices we don't ship to. The scheduled call must behave exactly as it does today on supported devices.

Right now the scheduling method builds its PendingIntent in one of two ways. From O upward it uses PendingIntent.getForegroundService, and below that it falls back to getService. Choosing the alarm has three branches. On S and later without exact-alarm permission it uses set. From M it uses setExactAndAllowWhileIdle. Otherwise it uses plain setExact. If the minimum SDK is now at least O, the pre-O service branch and the pre-M setExact branch are dead code. They only add noise, and they would likely trip lint warnings about redundant SDK checks. I should confirm the minSdk in the build config before removing them.

I'll always call getForegroundService and keep the comment noting that CallService promotes itself to the foreground. The S check stays as is, because canScheduleExactAlarms really does vary at runtime. That leaves set when exact alarms aren't permitted, and setExactAndAllowWhileIdle in every other case. The Build import is still needed for the S check. Flags, the request code, the trigger time and the log line all stay the same, so on supported devices the behaviour is identical. A test, probably Robolectric, should pin two things. The PendingIntent targets a foreground service with ACTION_CALLING. The alarm type matches the permission state: inexact RTC_WAKEUP when exact alarms are denied on S and later, and the exact-while-idle alarm otherwise.